In ExportDialog, the field that holds the dialog's ExportDialogModel is named fProjectDialogModel. The name suggests a project dialog and misleads anyone reading or maintaining the export dialog code. The field should be named after the model it actually holds, with no change in behaviour, so the class reads consistently.

ExportDialog keeps its ExportDialogModel in a private field called fProjectDialogModel. The name is probably left over from copying a project dialog, and it no longer fits this class. The field is assigned in the creation path right after labelDialog(). It is read by copyChildren(), which delegates to isCopyChildren(), and by getFileName(). The Javadoc on copyChildren notes the model is null before create(), and that stays true. I am only renaming, not changing initialization order or null handling.

I rename the field to fExportDialogModel, matching its type and the class. I update every reference in the file: the declaration, the assignment, and the two readers. Because the field is private, nothing outside the class can refer to it, so no other file needs edits. I still need to check the rest of this file for any remaining uses of the old name, since the compiler would flag those anyway. No new test is needed for a pure rename. Existing tests that call getFileName and copyChildren after create() should pass unchanged, and a clean compile confirms no references were missed.